The plugin's delegate keeps the first host activity it was given. After a configuration change such as rotation, or after the activity goes away, the delegate still holds the old activity until the engine detaches. Calls made after rotation therefore act on a stale activity. The delegate should always follow the current host activity and let go of it when that activity detaches.

Right now MainPlugin hands the activity to the delegate only on the first attach. onReattachedToActivityForConfigChanges, onDetachedFromActivityForConfigChanges and onDetachedFromActivity are all empty. The one release is delegate.onDetachActivity() in onDetachedFromEngine. After a rotation Flutter gives us a fresh binding, we ignore it, and the delegate keeps pointing at the destroyed activity. That is the root cause. The header comment even describes this "keeps the first activity" behaviour, so it needs rewriting too.

The fix is to pair the lifecycle callbacks the standard way. Reattach calls delegate.onAttachActivity(binding.getActivity()), and both detach callbacks call delegate.onDetachActivity(). The engine-detach call stays, though the comment claiming it is the only release point goes. This means onDetachActivity can now run twice, once from activity detach and once from engine detach. I need to check that the delegate tolerates a repeated detach and a detach with no activity. A test should confirm that after detach-for-config-changes and reattach with a new activity, the delegate holds the new one. It should also confirm that after onDetachedFromActivity it holds none.